The emotion cache directory is reached through several differently named CacheDirectory classes, each with its own getter. Every download receiver and skin helper should resolve cached files through one shared storage class, so they all read and write the same place.

This receiver resolves the finished download by building a File from CacheDirectory.getDirectory(activity) and the imgURL extra. It imports that class from data.cache, while sibling receivers import it from storage.cache or services.cache and call getDirectory or get, and the skin helper imports it from common.cache. That scatter is why the cached path can drift between the writer and the readers. The download tasks write into services.storage.CacheDirectory.getEmotionDir, so this receiver must look files up through the same class and method, or it may show nothing even though the file is there.

The try/catch around showFile existed only for FileNotFoundException. It probably no longer compiles once showFile stops declaring it, so I drop it together with its import. A missing file is no longer caught and logged here, so I need to check what showFile does with one. The pendingImageUrl check stays as it is, and so does the failure branch. A test should check that a DOWNLOAD_FRONTEND_FINISH broadcast for the pending URL shows the file from the emotion directory, and that other URLs are ignored.